The selectable option row and its avatar and info-badge helpers no longer build against the current design-system components. The list item, Text, Icon, IconConfig, Badge and BadgeConfig calls still use old argument names, so the module fails to compile. Other components are already moving to the current names. This row needs to follow them and build again. It should look and behave exactly as it does today, with the same title, joined secondary line, avatar tint and size, and badge colours.

Today SelectableOptionItem passes its body to the list item as content. The two Text calls pass typography through style. AvatarIcon builds an Icon from config, with an IconConfig of color, size, iconRes and contentDescription. InfoBadge passes config to Badge and style to BadgeConfig. The component signatures now probably expect mainContent, textStyle, iconConfig with tint and iconResId, badgeConfig and badgeStyle. That mismatch is what breaks the build. The other call sites being migrated (the sample user card, CriticalMessage, the Button internals) show the same pattern: Text takes textStyle, Icon takes iconConfig, and IconConfig takes tint, size, iconResId and contentDescription.

I'm only renaming arguments at these call sites and not adding shims or overloads to the components. Keeping the old names around as well would leave two spellings in use and go against the direction the other files are taking. The values stay the same. That covers the bodycopy5Highlighted and bodycopy7 styles, the defaultNavy tint, the small icon size, the title as content description, and the badge style copied from the default with a selection-dependent containerColor. Because of that, behaviour doesn't move.

The edge cases are in logic I'm leaving alone. The secondary line joins only the non-null secondaryInfo and tertiaryInfo with " | ". When both are null it still renders an empty Text. The badge colours still follow the selected flag. A full build should catch any call site still using the old names elsewhere in the module. A preview or screenshot test of the row, selected and unselected, with zero, one or two info parts, should show no visual change.